Nothing checks what happens when the store's purchase screen comes back with an error code instead of a completed purchase. The payment tests only cover a purchase that goes through. A store error should reach the game as a pay failure that carries the store's code, and the registered failure hooks should get the same code. A success should not be reported. Without a test for this, a change to the pay path could start treating such an answer as a success, or drop the code, and nobody would notice.

Today the test's `pay()` helper does the whole round trip. It registers the before, success and failed hooks on `PluginInterface` and calls `TALTEVELPay` with the `gems_30` params. It then takes the purchase intent the activity started for a result, runs `PurchaseActivity` on it through Robolectric, and hands that screen's result code and intent back with `receiveResult`. That fits the happy path, but it leaves no way to hand back an answer of my own. The store's reply always comes from the purchase screen.

I'll split the helper. `startPay()` does the setup and the pay call and returns the purchase intent. `pay()` keeps the old behaviour by calling it and then running the store screen. The other route would be to teach the purchase screen to answer with an error on demand. That means changing the store side just for one test. Handing back a made-up result directly is smaller and says exactly what is under test.

The new test answers with `Activity.RESULT_OK` but puts 7 under `PlayStore.RESPONSE_CODE`. An OK result code alone must not count as a purchase; the response code decides. The test should pin the exact sequences. The game's events should be "initSuccess" then "payFailed 7", and the hooks should be "before gems_30" then "failed 7". Exact lists mean any stray success event or success hook fails the test. The file probably needs imports for `Activity`, `PlayStore` and `Arrays` if it lacks them.